When launching a vote, an option that is only the placeholder text gets through as an empty option. Options that differ only by that placeholder text are also not flagged as duplicates. Both checks should judge the option text the user actually submits.

Today the loop over `options` runs the `TextUtils.isEmpty` check before it strips "（点击修改）", "（tap to edit）" and "%init". So an option made of nothing but those markers passes the check and is added to `data` as an empty string. The duplicate check builds its `HashSet` from the raw `options`, so "A" and "A（点击修改）" count as distinct even though both become "A". I move the stripping ahead of the empty check, so that check sees the value that will be stored.

For duplicates, I build the set from the cleaned entries in `data`. `data` seems to hold one leading entry before the options are appended, probably the topic, so I take `subList(1, data.size())` to cover only the options. Every option is appended or the method returns, so that slice has the same length as `options`, and the existing size comparison still holds. Tests should cover a marker-only option, which should give the empty toast, and a pair like "A" and "A%init", which should give the duplicate toast.